In TakePhoto's result handler, the local Scope that collects "bitmap" and "intent" before running onResult is named `eval`. That reads as if it evaluates something, which it does not. It should carry a name that says it is the scope handed to the result script, so the handler is easier to follow. Behaviour must stay exactly the same.

The handler makes a new scope with makeNewScope. If the intent is not null and has extras with a bitmap, it puts that bitmap under "bitmap". It always puts "intent", even when that is null. Then it calls runOnResult("TakePhoto.onResult", ...) with the scope. The local is called `eval`, which hides that it is just the variable scope passed to the script, and it probably differs from how similar handlers name the same object.

The fix is a plain rename to `scope`. The keys, the null checks, the debug output and the runOnResult label all stay as they are. No new test is needed. At most, an existing test could confirm that "intent" is always present in the scope and that "bitmap" is added only when a bitmap comes back.